The field components JCTextField, JCSpinField and JCComboField each keep their own copy of the validator and value model, and FieldLink keeps a second copy. The two can drift apart. Each component should have one source of truth for its validator and model, so parsing, formatting and the getters always agree.

Right now JCTextField stores validator and valueModel in its own protected fields and also pushes them into its FieldLink through setValidator and setModel. FieldLink then keeps a back-reference to the component and calls field.getValidator() in stringToValue and valueToString, even though it already holds a validator field. So the same state lives in two places. Any path that updates only one copy makes the getters and the formatter disagree. I'd rather let FieldLink own the state and have the component delegate to it than keep syncing it both ways. So I'm dropping the component's fields and having getValueModel and getValidator read link.model and link.validator.

With that, FieldLink no longer needs the component at all, so its constructor takes only the JFormattedTextField. JCSpinField and JCComboField must change the same way, since they call the two-argument constructor. Dropping the protected fields may break subclasses that touch validator or valueModel directly, so that still needs a look. The getters now go through link, so calling them before createField would throw; probably the constructors always call it, but I'll check. A test should set a validator and a model, then check that the getters return them and that parse and format use that validator.